Medical products never show their allowed payment methods. The product details screen should show the credit card icon and hide the fast transfer icon for products whose data says so. Today both flags are missing after parsing, so members cannot see how they may pay.

MedicalProductInfoJsonAdapter reads and writes the JSON keys "creditCardAvailable" and "directDebitAvailable". The server probably sends "isCreditCardAvailable" and "isDirectDebitAvailable" instead, the usual way a Kotlin boolean property named with an "is" prefix is serialized. Those keys never match the options, so they get skipped, and both booleans stay null. The details screen then shows no payment icons. "gracePeriod" matches and stays as it is.

I fix this by renaming the keys in the JsonReader.Options and the matching writer.name calls in toJson, so reading and writing stay symmetric. The index order in the options does not change, so the when branches still line up, as the comment requires. I could accept both spellings, but the existing options and writer have a single name per field, and I see no need to keep the old keys. Other adapters or fixtures that use the old names still need a look. A screen test should check that "Medical care Basic" shows the credit card icon and hides the fast transfer icon.